Every Robolectric job test carries its own identical private copy of a helper that pumps the main looper until a condition holds. That copy-paste risks drift, and tuning the wait means editing a dozen files. The tests should share one definition instead.

In TierDetailsJobTest and its sibling job tests (rewards, gift, profile, track_order, payment, home), a private idleUntil runs up to 300 rounds. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. It returns false if the condition never holds. The copies are byte-for-byte the same, so any change to the timeout or polling has to be repeated in every file.

I'll have each test import idleUntil from the StartTest companion and delete its local copy. That puts it next to BackendRule, which these tests already use from the start package. Another test base class is less suitable, since the tests don't share one. The shared version needs to be public and keep the same signature and semantics, so call sites compile and behave unchanged. Imports of Duration, and perhaps Looper, may go unused in some files and should be checked. No new test is needed: the existing suites passing is the check.